In SimpleCorrelationAnalysis, both calcStd overloads store the result in a local variable and return it on the next line. This adds clutter and gets flagged by static analysis. The methods should return the value directly, and their behaviour should not change.

Right now calcStd(float[]) and calcStd(float[], boolean[]) each assign (float) Math.sqrt(calcVariance(...)) to a local named res and then return res. The variable adds nothing: it has no name worth reading, no reuse, and no debugging value. This is the same "assign then immediately return" pattern I'm cleaning up in other classes, such as TangoAnalyzer, MatrixDataStudy and SimilarityMatrixViewer. I want the cleanup to be consistent, so I'll inline the expression into the return in both overloads.

The cast and the call order stay exactly as they are. The only thing that goes away is the temporary, so the results, including NaN when the variance is negative or NaN, come out the same as before. calcVariance is left alone, and nothing that calls calcStd needs to change. A test would only need to confirm that calcStd still equals (float) Math.sqrt(calcVariance(...)) for some sample vectors, with and without a mask. Any existing tests should pass unchanged.